NoteMeta depends on a set of small, unclear helpers. Its serializer table uses a byte-tagged supplier, hashCode and toString go through JsonFields, HashUtils and Strings, and the file lacks imports for the Lazy and serialization types it already uses. You cannot tell from the class what serializer the pages field gets or how the hash and string are built. NoteMeta should read on its own, using the standard Kotlin and kotlinx.serialization types directly, with no change to its hash values, toString text or serialized form. NotePage, PageRef and BookNoteStore need the same cleanup.

Right now NoteMeta's static block builds its childSerializers array with LazyKt.lazy(LazyMode.PUBLICATION, new TypeSupplier((byte) 3)). Slot eight holds the serializer for the pages list. Which serializer that is depends on a byte code inside TypeSupplier, so the class says nothing about what pages actually uses. hashCode is built from HashUtils.combineString, JsonFields.combineInt and HashUtils.combineList, each called with a running accumulator and 31. toString is built with JsonFields.labeledBuilder, JsonFields.appendPair and Strings.finish. The class is also annotated @Serializable and refers to Lazy and LazyKt without importing them.

I'll make the lazy explicit. It becomes LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and a lambda returning BuiltinSerializersKt.ListSerializer(NotePageSerializer.INSTANCE), because pages is a list of NotePage. I could keep TypeSupplier and just document what code 3 means. That still hides the type behind a number, and NotePage's codes 5, 6 and 7 would need the same explanation, so spelling out the serializers is clearer. The imports for Lazy, LazyKt, LazyThreadSafetyMode, Serializable and BuiltinSerializersKt come in alongside.

For hashCode I'll inline the arithmetic. Each step adds the field's hash to the accumulator and multiplies by 31, in field order: version, courseId, course, date, start, no, mode, pdf, pages, createdAt, then updatedAt added last. This matches the existing comment. start and pdf still give 0 when null. The other fields are hashed directly, as the comment says, so a null there would throw just as it probably does now. Before I commit, I still need to confirm that each helper really computes (value hash + accumulator) * 31. If one applies the multiplier in a different order, existing hash values would shift.

toString becomes a plain StringBuilder chain. The labels stay the same: "NoteMeta(v=", ", course_id=", ", created_at=", ", updated_at=" and so on, ending in ")". StringBuilder.append writes "null" for null strings, and I expect appendPair and Strings.finish did the same, but that needs a look.

Other code changes alongside this. NotePage gets the same treatment, with ListSerializer over InkStrokeSerializer and JsonElementSerializer and a MapSerializer from String to JsonElement. PageRef drops Strings.concat and the step helpers. BookNoteStore switches from Course to NoteMeta, uses Result.Failure instead of mn3, and uses ComparisonsKt.compareBy instead of nn6.a. Tests should pin four things. A fixed NoteMeta must produce a known hashCode, with and without null start and pdf. Equal instances must hash alike. toString must give exact output, including null fields. A round-trip through the serializer must encode and decode pages as a list of NotePage.